The contact form screen builds its own back/save-attempt handler, separate from the shared Java back-navigation callback that other forms already use. Leaving the system back press on this screen should go through that shared callback, so every form behaves the same way.

Right now `ContactFormScreen` remembers a Kotlin lambda, keyed on `uiState`, `context`, `dialogManager` and `performNavigation`, that calls `showUnsavedChangesDialog` with those four values. I want to build a `BackNavigation` from `app.ui.callbacks` with the same four values and kind 1. I keep the same `remember` keys, so a fresh instance still appears whenever `uiState` changes. `BackNavigation` is a raw Java `Function0`, so I cast the remembered value to `() -> Unit` and pass it to `ContactFormContent` unchanged. I add a short comment explaining the cast.

The shared class needs fixes before it can work. It imports `DialogManager` from `app.common`, which should be `app.dialog`. Its kind-0 branch calls `AddressFormHost.showDiscardDialog` statically, but that has to go through `INSTANCE`. It also references `AgrUpdateScreenKt`, so the Kotlin file in `app.adapter.text` needs a matching `@file:JvmName`. Case 1 probably routes to `ContactFormScreenKt`'s `showUnsavedChangesDialog`, and I still need to check that its arguments line up. A test should show that invoking the callback on the contact form opens the same unsaved-changes flow as before, and not the address form's discard dialog.